The startup test saves PNG snapshots of the main screen's tabs and of the first guide page, but it misses several screens a reviewer wants to look at. There is no picture of the plain splash screen, none of the last guide page where the start button appears, and none of the update dialog for each update type. Only an activity can be snapshotted today, so a dialog cannot be captured at all. The test should also write images of the splash, of the last guide page, and of each update dialog, so that every startup screen can be checked by eye.

Right now writePng takes an Activity, gets its window's decor view, measures and lays it out at its current width and height, and then writes the image. The tab loop calls it with the MainActivityV4 instance. The guide test calls it once with the splash activity, naming the file "0_guide.png", before it moves to the last page. launchToMain saves nothing for the splash, and the update-dialog helper saves nothing for the Dialog it gets from ShadowDialog.getLatestDialog().

The problem is that writePng only accepts an Activity. A Dialog has its own window and decor view, and that decor view is not inside any activity's view tree, so the update dialog can't be passed in. My fix is to have writePng take the View to render. Each caller then passes its own getWindow().getDecorView(), whether it comes from an activity or from a dialog. I could add a second overload just for Dialog, but the body only ever uses the decor view, so taking a View is simpler. It also means the android.app.Activity import is no longer needed.

With that in place I add the new snapshots. In launchToMain I write "0_splash.png" right after setup(), before idling the looper for three seconds, so the image shows the splash rather than whatever follows it. launchToMain now has to declare throws Exception, because writePng throws. I should check that its callers already allow for that, and they probably do. In the guide test I rename the first image to "0_guide_1.png" and write "0_guide_4.png" after setCurrentItem(3) and the idle, once the go button is visible, so that second picture actually shows the button. In the update helper I write "update_" plus updateType after the dialog assertions, which gives one file per update type and keeps them from overwriting each other.

One edge case is the dialog's decor view, which might have zero width or height under Robolectric. In that case the EXACTLY measure specs would give an empty bitmap or a failure, depending on how the rest of writePng builds the bitmap, so I need to check that. The existing assertions stay the same. When I run the test I should see the new files appear, and the dialog images should not be blank.